The onError handler in RegardItemView wraps its runOnUiThread call in a bare, redundant brace block. That adds an extra nesting level and makes the error path harder to read. The handler should be flattened with its behavior left exactly as it is.

Inside the anonymous callback, onError currently opens a plain block just to hold a single host.runOnUiThread call. The block does nothing: it declares no local whose scope it limits and guards no condition. Inside the Runnable, the code flips data's regard state back with data.setRegard(!data.isRegard()), sends message 1 to handler, and calls LoginActivity.handleTokenInvalid() when code is 10. The comment above it already says any error reverts the flip. The only problem is the extra indentation.

I will drop the braces and move the runOnUiThread call and its Runnable up one indentation level. I will keep the statements and their order exactly as they are. code stays final, so the Runnable can still capture it. Nothing else in the file, or elsewhere, needs to change. There is no behavior to pin down beyond what already exists. A check could confirm that an error reverts isRegard, sends message 1, and triggers the token handling only for code 10.